The location listener and other classes call a null-check helper through an unclear short name, `h_2.h`, from `g.o.b`. Readers can't tell what it does. Call the standard Kotlin runtime intrinsics by their real, readable names instead, so the code is easier to understand and maintain.

Today `LocationUpdateListener` takes the result as a `Location` and checks that `this$0` (the `SplashActivity`) is not null through `h_2.h(this$0, "this$0")`. Then, only when the location is non-null, it updates the activity; a null location leaves `currentLatLng` as it was. The helper's name hides that it is a parameter null check. The same pattern repeats across many listeners, presenters, the scan analysers and `SingleLiveEvent`. Some of them also use `h_2.c` as an equality check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string.

I'm not writing a local wrapper, because the Kotlin intrinsic is the readable and recognised name. Other files need the matching swap, `areEqual` where `c` is used. RxJava and lifecycle names need similar renames where they appear, so I still need to check that every `h_2` user gets moved. A test should pin down that a non-null location still updates the splash state and a null one leaves `currentLatLng` unchanged.